The line list screen has several faults. When loading the lines fails with an error, the screen asks for them again, and that retry fails the same way, so an unreachable server is asked without end. When a refresh happens while a load is still running, or a second answer arrives, lines can appear twice because each answer adds to what is already listed. When the screen is left before the answer arrives, filling the lists can fail because the views are gone. The screen should retry at most once, list each line once, and quietly ignore answers after it is closed.

Today, onFailed in getLines calls refresh() whenever the error is non-null, and refresh() requests the lines again. Nothing limits this, so if the server keeps failing, the screen loops on requests. A null error only stops the shimmer. I want the first error-carrying failure to retry once and every later one just to stop the shimmer. A boolean field on the activity, set before calling refresh(), is enough. It is never reset here, so a later manual refresh that fails will not retry again. That seems acceptable, and I would rather not reset it on success and reopen the loop.

filterList appends to free_list and vip_list without clearing them. Any second answer, whether from the retry or from a refresh while loading, therefore doubles entries. Clearing both lists at the top of filterList makes each answer replace the lists. An exception partway through the loop still leaves the lists partly filled, but at least they are not doubled. setupAdapter runs when the answer arrives, possibly after the activity is gone and the bound views are null. I will return early when free_location_list is null, as the purchase history screen now does with its recycler view. That probably relies on the view binding nulling fields on unbind, which I should confirm.

While I am here, initRecyclerView calls hasFixedSize(), which only reads the flag. It should call setHasFixedSize(true), the same fix as in PurchaseHistoryActivity. Tests should check three things: two consecutive failures with errors trigger exactly one extra request, two answers leave each line listed once, and an answer after the screen is closed does not throw.